The home-screen tests grant the location, camera and storage permissions inline, in one test class only. New tests that open settings from the home screen's drawer need the same grants. Every test that opens the home screen should be able to grant that one set consistently, without copying the call.

Right now MainActivityTest grants the permissions the driver home screen asks for by calling shadowOf on RuntimeEnvironment.getApplication() and passing ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. The settings tests I'm writing start MainActivity and click through its drawer, so they need the same grant before the screen opens. Copying that statement into each new class would let the lists drift apart whenever the home screen's requests change.

ServerTest is already the shared base both classes extend. So I'm adding a protected static helper there that makes the same grant. ServerTest needs the shadowOf and Manifest imports for that. MainActivityTest then calls the helper, and I drop its now-unused shadowOf, Manifest and RuntimeEnvironment imports. The helper has to run before Screens.start(MainActivity.class), as the existing test already does. The permission set stays exactly the same, so MainActivityTest should behave as before, and the new settings tests show whether the home screen opens with these grants.